A card released very slightly off its destination spot sometimes never finishes its move. It creeps toward the spot in tiny steps and never arrives, so the board never settles and play is stuck. Cards dropped almost exactly in place should still snap home promptly.

In Engine, when a card is sent to a destination, the speed passed to RotatedTile is the distance from the card's current position to the target divided by 0.4f, so every move is meant to take about 0.4 seconds. When the card is released a hair away from its spot, that distance is tiny, and the speed ends up so small that each frame's step falls below float precision relative to the card's coordinates. Adding the step then leaves the position unchanged, the card never reaches the target, and the movable probably never leaves MovableManager.

The simplest fix is to put a floor on the distance term: use at least one unit before dividing by 0.4f. A short move then takes a little less time, which is harmless, and a normal move is unaffected. I would rather keep this in the speed calculation than add a snap threshold inside RotatedTile, because this is the place where the speed is set. A test should release a card just off its hand spot and check that the movables empty within a bounded number of frames.